The plotting code is built against an in-house copy of androidplot under the com.melrenia.androidplot package. That copy has extras such as setShader(boolean) on formatters and a per-point colour argument on SimpleXYSeries.addLast. We want to build against the stock androidplot 0.6.1 library under com.androidplot instead, so the charts stop depending on a private fork. Right now this controller fails to compile against 0.6.1. It should compile and still draw the blue line with a transparent fill, accepting that the fork-only shader toggle no longer exists.

This controller imports every plot class from com.melrenia.androidplot: Plot, SeriesRenderer, XLayoutStyle, XPositionMetric, PixelUtils, and the xy classes from BarFormatter through YValueMarker. When it builds the line series, it creates a LineAndPointFormatter with the apple_blue_ap colour, a transparent point colour and an alpha-0 white fill, then calls series.setShader(false). Two things break against androidplot 0.6.1. The package is com.androidplot, so none of the imports resolve. And setShader(boolean) is not part of that library's LineAndPointFormatter, so the call does not compile.

The imports are mechanical: each class moves to the same relative path under com.androidplot. For the shader call, deleting the line would compile. But the fork's setShader(false) meant "no shader on the fill", so I would rather say that intent explicitly: series.getFillPaint().setShader(null). That clears any shader on the fill paint and keeps the alpha-0 fill colour in charge, so the fill stays invisible. I will add a short comment saying why the boolean call is gone.

The other plot controllers need the same kind of edit. In those, setShader(true) and the colour argument to addLast go away, which means their curves lose per-value tinting. This one passed false, so nothing visible should change here. The classes still left under com.melrenia.androidplot probably need to import com.androidplot.Plot, and every screen that imports XYPlot has to switch packages too. I also still need to check the rest of this file for other fork-only calls, such as colour-taking addLast overloads or renderer methods that 0.6.1 may not have. A test should confirm the module compiles against 0.6.1 and that the rendered series keeps the blue line with no visible fill.